The nearby-female live list asks for location access through a generic permission request when the user has not yet granted it. The prompt should ask specifically for location permissions, since the nearby list depends on the user's location. The existing PermissionCallback, with its request code 13, should keep handling the result.

In LiveNearbyFemaleFragment, the else branch marked "授权" (authorize) calls CMPermissionUtils.requirePermission with requireActivity() and a PermissionCallback for this fragment with code 13. The name gives no sign of which permissions are requested. For a screen that sorts by proximity, what it needs is location. The imports already bring in GetLocationManager2 and LocationUtils, so location is what the screen is after. I plan to switch this call to a location-specific top-level function in the commonmodule permission package, requestLocationPermissions, and keep the same activity and callback arguments.

The function takes the same arguments, so the change here is one call and one import. The other call sites of CMPermissionUtils probably need a look to see whether they change as well. I should also check that requestLocationPermissions sends its result to the same PermissionCallback path, so that code 13 still comes back to this fragment. A test should confirm two things: denying leaves the list in its prior state, and granting triggers the location fetch.